InstalledAppFragment has small bits of clutter that make it harder to read. A few Toast calls end in a doubled semicolon. An already-String package name has a redundant toString(). LoadData builds a throwaway list before overwriting it. The per-app backup helper has a garbled name, backupforst, that says nothing about what it does. Clean these up so the fragment reads clearly, matching the same tidy-up going on in the sibling screens. Behaviour must not change.

The fragment works, but it carries noise. Both "select at least one" Toasts in the button listeners end with ";;". The uninstall loop calls getPname().toString() when building the package URI. LoadData assigns a fresh ArrayList to listApp and then immediately replaces it with the result of Utils.GetInstalledApplication, so the first allocation is dead. The private method that copies a single app's APK into the backup folder is called backupforst, a name whose intent is unclear. The other screens are getting the same treatment: misleading names like pdfPattern and listMeMomoryBoost are being fixed, and dead list allocations dropped. This file should match.

I'm making only behaviour-neutral edits. I drop the extra semicolons. I remove toString(), since the concatenation with "package:" already yields a String. The code already passes getPname() straight into backupforst elsewhere, which suggests it is a String, but I should confirm its declared type in Application. I remove the dead ArrayList assignment. I rename backupforst to backupApp, which describes what it does for each checked entry. The method is private, so the only caller to update is the loop in the BackupData doInBackground. I'm not touching the comments or the method's logic.

Nothing here alters control flow. The one thing worth checking is whether LoadData's result can be null, which would make the removed initial list matter. It couldn't have mattered, because the reassignment overwrote it anyway. A manual check should show that backup, uninstall and the empty-selection Toast all behave exactly as before.